Book options can be read as strings or whole numbers, but there is no way to read one as a decimal number. A setting like "audio-speed" can hold values such as 1.0. Callers need that number, and they need a predictable 0 when the option is unset or is not a number.

BookOptions is an ordered list of key-value entries. It already has getString and getInt(key, defaultValue), and getInt falls back to its default only when hasValue is false. Options such as "audio-speed" carry fractional values, which getInt cannot represent. I want a getFloat(key) that returns the first number found in the option's value, or 0 when there is none. For that I'll use StringUtils.parseFloats on getString(key) and take the first element if the list is non-empty. Leaning on the existing parser keeps number handling consistent with the rest of the app.

I'm not mirroring getInt's hasValue/default pattern. That pattern checks only that a value is present, not that it parses, so text like "fast" would still go to the parser. Going through parseFloats covers a missing key and a non-numeric value the same way. I still need to check how parseFloats treats a null or empty string, because getString may return either for an unset key. Tests should cover these cases: "1.0" gives 1.0, "0.75" gives 0.75, an unset key gives 0, a non-numeric value gives 0, and a value with several numbers gives the first.